After the leveler is paused and resumed, the test does not check that the game view starts drawing again. It also relies on a device tilt left over from before the pause. The test should confirm that frames keep rendering after resume and that the rebuilt level starts centred.

Right now the pause/resume test tilts the device so the bubble sits past 0.4 on x. It pauses and checks that the old simulation's bubble texture handle drops to 0. It then resumes, runs a single frame, and checks that a new simulation exists with the bubble under 0.1. After that it runs 41 more frames and expects the textX reading to reach 10.0. That last part depends on the tilt still being in effect and on how many frames the bubble needs to settle, so it is fragile. Nothing in it shows that the renderer is actually producing frames again after resume, which is the thing most likely to break.

I'll level the device with tilt(0, 0, false) before pausing, so the fresh simulation's bubble x should be exactly 0 with no settling. I'll read the renderer's count field at the moment of pause, run 5 frames after resume, and require the count to be larger. The texture-release check and the assertNotSame between the old and new simulation stay as they are.